On the My Insurance screen, the card list keeps growing taller each time it refreshes, and the page indicator under it gets stacked again. This happens, for example, after adding a policy and returning to the screen. The list should keep the same height and show a single indicator, however often it reloads.

In MyInsuranceFragment, every successful response builds a new MyInsuranceAdapter over the shared list. It also calls addItemDecoration with a fresh CirclePagerIndicatorDecoration on rcv_my_insurance. RecyclerView keeps every decoration it is given, so each reload stacks one more indicator. The extra item offsets from those indicators probably make the list taller each time. Swapping the adapter is fine. The bug is that the decoration is added repeatedly.

I could move the decoration into view setup. But the response callback is where the indicator is attached today, so the smallest fix is to add it only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this list first, which I still need to check. In InsuranceTest, I record cards.getHeight() before pausing and resuming. After the second card loads, I assert the height is unchanged, so a duplicated indicator fails the test.